The general-purpose two-value tuple used throughout the codebase is named as if it were a cache key, yet it mostly carries ordinary pairs: lookup-table entries, quality results, bracket and pattern pairs, gradient stops and match results. The name misleads readers into looking for caching behaviour that does not exist. It also makes code that returns or stores these pairs harder to follow. The tuple type should have a name that says it is a plain pair. Every producer and consumer in the title parser and the other places that use it should move over together, with parsing results unchanged.

In this parser the tuple type shows up everywhere. The static initialiser walks `Constants.taggedWords` and `qualityNames` as raw iterables cast to the tuple type, reading `first` from each tagged word and both `first` and `second` from each quality entry. It builds `bracketPairs` from four pattern/character pairs for `[`, `(`, `{` and `|`. It fills `qualityByName` with pairs of a nullable `Quality` and a `Boolean`. `lookupQuality` is public and returns that same pair, and callers test `first` for a quality. The language-prefix branch builds a pair of language and substring, and the result of `NameIndex.findMatch` is read the same way. Nothing about these uses relates to caching. The value is just two fields.

The fix is to rename the type to `Pair3` and leave its shape alone: the same constructor taking two values, and the same public `first` and `second` fields. Every field access and cast in this file then keeps working as written. Only the declared types, the `new` expressions and the casts to the tuple type change. I could instead keep the old class and add a subclass or an adapter. That would leave two names for one idea, and the raw-typed collections here would accept either. The confusion would stay and might get worse. A clean rename across the project is simpler to reason about.

The main risk sits in the unchecked casts. `taggedWords`, `qualityNames`, the month, meridiem, stream-status and time-zone tables in the date parser, and the search-term and channel-tag lists are raw or loosely typed. If any producer still creates the old type, nothing fails at compile time. The for-each loops or the `(Pair3) qualityByName.get(key)` cast would then throw at runtime, and in the static initialiser that means a class-initialisation failure. So every place that builds these tables has to move in the same step. That covers `SearchTerms.SEASON_EPISODE_TERMS`, the channel tag lists built through `CacheKeys.of`, the gradient stops in the drawing code and whatever backs `Constants.taggedWords`. `CacheKeys.of` keeps its name, so I still need to check that it now returns the renamed type.

Signatures change too. `lookupQuality` returns the new type, so callers outside this file that declare the result need updating. `NameIndex.findMatch` and `parseTitleWithDay` in the date parser must return the new type as well. The gradient helper `BrushFactory.linearGradient` takes an array of these pairs and has to accept the renamed array type. If the old class defined `equals`, `hashCode` or `toString`, the new one needs the same behaviour. Here the pairs are stored as map values and list elements rather than keys, but other call sites may compare them, and that still needs a look.

Behaviour should not change at all. The empty-string checks in the quality loop, the numeric-tag shortcut that returns a null quality with `FALSE`, and the resolution rule that yields `SD` when `lines < 720 && lines <= 576` and otherwise the HD branch all stay as they are. So do bracket handling and the language-prefix acceptance.

A test should first confirm that the class initialises, which shows the tag and quality tables load without cast failures. It should then pin down `lookupQuality` for a named entry, for a numeric tag and for resolutions on both sides of 576. It should check that bracket stripping still handles all four bracket characters, and that date-line parsing still resolves month names, am/pm markers and zone abbreviations.